The crop screen's OK action doesn't compile cleanly against the current coroutine and activity APIs. It is declared as a suspend receiver-lambda type, it passes a non-block object to `withContext` and casts the result, and it calls a toast helper that has since been renamed. It should save the crop off the main thread and then either return the result or show the error message, as it did before.

Right now `CropClickOkCoroutine` implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It calls `withContext(Dispatchers.IO, CropSaveCoroutine(activity))` and casts the result to `String?`. On failure it calls `showToastRes`. The other coroutine classes have the same odd shapes, for example the image-save one in the details screen. They are being reworked to plain function types, with an explicit block passed to `withContext`, and the message helper is now `showMessageRes`. So I'll follow that pattern here rather than invent a different one.

I'll declare the supertype as `suspend (CoroutineScope) -> Unit`, which fits the existing `invoke` signature. I'll run `CropSaveCoroutine(activity).invoke()` inside a `withContext(Dispatchers.IO)` block so the result is typed and needs no cast. I'll rename the error call. I still need to check that `CropSaveCoroutine` exposes an `invoke()` returning `String?`. Loading is hidden before the null check, so both paths clear it. A test should pin down two things: a non-null path sets RESULT_OK and finishes, and a null path shows `crop_error` and finishes.